The game item binding for livestreams has no typed fields for several views in its layout: the item container, the second and third text labels, and the play button. Code that needs those views cannot reach them through the binding. They should be exposed like the binding's other views.

Right now HolderLivestreamGameItemBinding holds a ConstraintLayout rootView and fields such as tvAudienceCount, tvGameName and tvGameType, all set in the constructor. Views with the ids cl_item, second_text, third_text and tv_btn_play have no fields, so callers would have to look them up by hand. Bindings for other layouts have the same gap, so I'm making this change in several of them.

I'll add public fields clItem (a plain View), secondText, thirdText and tvBtnPlay (TextViews). I'll fill them at the end of the constructor with rootView.findViewById, using the com.ixberel.media17.R ids. That way the constructor signature and the existing bind and inflate paths can stay as they are. I'm not threading them through bind's required-view checks. The catch is that findViewById returns null if the layout lacks an id, even though the fields carry @NonNull. The layout XML still needs checking for each id. A test should inflate the binding and assert each new field is non-null and is the expected view type.